Several state reset paths still use the project's own `EmptyOptional` placeholder for request and async fields that are otherwise handled through Mavericks types such as `Success` and `Loading`. These fields include registration, password reset, avatar upload, family, membership, premium upsell, logbook and map search state. Mixing the two "nothing yet" markers means a check like "is this field still empty" can disagree with what Mavericks itself reports. Resets and emptiness checks should consistently use the Mavericks uninitialized marker, so every async field starts from and returns to the same state.

Today this mapper's reset kinds put `EmptyOptional` from app.bridge2 into async fields. Kind 9 clears `RegistrationState.request`. Kind 12 builds a fresh `PasswordResetState` with two empty slots. Kind 14 clears `AvatarState.upload`. Kind 23 clears the four `FamilyState` requests. The fallback branch resets `MembershipState`'s `request` and `saveRequest`, along with `error` and `isLoading`. Other code already imports `Success` and `Loading` from com.airbnb.mvrx, so these fields probably hold Mavericks `Async` values. A reset to a foreign marker is the odd one out: anything that matches on `Uninitialized`, or that relies on Mavericks' own handling of an unstarted request, will treat a reset field differently from a field that was never set.

I could make `EmptyOptional` an alias of `Uninitialized`. That would keep two names for one idea, so I am replacing the value itself. The replacement has to be made everywhere at once, because the producers and the checks must agree. `MapFragment` only starts timeline loading while `timelineData` is empty, and `CompareRunsPageUpdater` makes both run buttons visible only while `compareTimelineData` is empty. If a reset wrote one marker and a check tested for the other, those branches would never fire again. So `EditProfileStateHandler`, the premium upsell and logbook reset paths, and the parked map search reset switch as well. The field types probably need to accept `Uninitialized`. The comment in `MapFragment` still says `EmptyOptional` and should be reworded.

A test should apply each reset kind here and assert the field `is Uninitialized`. It should also check that kind 12 ignores its input and returns a fresh state with empty strings, and that the timeline-loading and button-visibility guards trigger after such a reset.